The squad selection screen has several faults that need fixing together. Tapping a player's row after tapping its buy button can start the same purchase a second time. Sorting by batting can break when two players have equal values. The price that flies toward the balance moves the wrong way and may belong to a different row. The button shake loops keep running after a popup is closed or the screen is gone, and can pile up. The screen should buy each player once, sort reliably, animate the right price correctly, and stop its timers when they are no longer needed.

The buy handler hides `squad_buy_button` straight away so it cannot be tapped twice. The row view passed into it keeps its own click listener, though. That listener probably leads into the same purchase path, so tapping the row after the button sends a second `addPlayer` call while the first animation is still running. The simplest fix is to clear the row's listener with `view.setOnClickListener(null)` at the same moment the button is hidden. Then neither control can start the purchase again, and I don't need a separate "already bought" flag on the player.

The batting comparator is inconsistent. When the seam values are equal, it returns 1 if the left spin is less than or equal to the right spin, and -1 otherwise. For two players with identical seam and spin values, it returns 1 in both directions. That breaks the contract that compare(a,b) and compare(b,a) have opposite signs, and the sort can fail or give unstable order. I'll keep the same ordering intent: higher seam first, then higher spin. Equal values should return 0, lower spin should return 1, and higher spin should return -1.

`flyCounter` animates `translationY` from the balance label's window x to minus its window y. That mixes axes and ignores where the price actually sits. It also uses the activity-level `findViewById`, which returns the first matching `finance_value_to_subtract_value` in the hierarchy, not necessarily the tapped row's. I'll look the view up on the row itself, read its window location, and animate from 0 to the difference between the label's y and the price's y. That moves the price onto the label's line no matter where the row sits.

The shake loops are the last part. `shakeBuyButton` and `shakeProceedButtonDuplicate` keep rescheduling while `stop_button_shake` is false, but only a buy click sets it. Closing the popup through either `show_next_screen` or `gotoFillerBeforeNetSession` leaves them running, so both close handlers should set the flag. `shakeProceedButton` ignores the flag entirely and creates a fresh `Handler` on every call. It keeps rescheduling as long as a view with the id can be found, and a second call stacks a second loop on top of the first. I'd rather not tie it to the shared flag, because that flag has its own meaning for the buy flow. Instead I'll give the activity one `proceed_shake_handler`, clear its callbacks at the start of each call so a new loop replaces the old one, and clear it again in a new `onDestroy`.

`onDestroy` should also set `stop_button_shake` so the other two loops end, and cancel `arrow_animation` if one exists, before calling super. The arrow animation may still be null if the screen closes early, hence the null check. The comments describing the shared flag, the proceed loop and its Javadoc need to change to match: a popup close also stops the loops, and the proceed loop now ends on destroy or restart.

A test should pin down the double purchase. Open the screen with a player to add, open the add list, tap that row's buy button, then tap the row itself. After letting time pass, exactly one `/tutorial/addPlayer` request should have reached the server. A comparator check with two identical players would be a useful addition if it is cheap to build.